In FileUtils2, the method that clears out sibling files matching a name fragment and the readAsset helper use generic local and parameter names such as s, file2, file3 and string. These names make it hard to see which value is the parent folder, which is the file being examined, and what readAsset takes and returns. I want these two methods to read clearly, with names that say what each value is. Their behaviour must not change, including skipping subfolders, ignoring failed deletes, returning null for an empty name, and returning partial content on an IOException.

The deletion method takes a file's parent path, builds a File from it and checks isDirectory. It then walks listFiles() and deletes each entry that is a regular file with a non-empty name containing s. Right now the directory is file2 and each entry is file3, so it is easy to lose track of which is the folder and which is an entry in it. I plan to rename them folder and sibling, since each entry lives alongside the original file in the same parent. I am leaving s, the substring being matched, as it is, because it is the outer method's parameter and renaming it would go past these two spots. readAsset takes s as the asset name and collects output in string. I will rename these to fileName and content, which fit the doc comment about an empty name and returned content.

This is a rename of local and parameter names and nothing more. A parameter name is not part of a Java method's signature, so callers of readAsset are not affected. Because nothing else in the project changes with this, I will not go looking for call sites to update. The timeStamp, isValid and buildTag calls are unclear in purpose, so I will keep them exactly where and as they are. The null and length checks on listFiles, the isFile filter, the unchecked delete() result, the empty catch for IOException and the try-with-resources reader should all stay as they are. That keeps every edge case behaving the same.

No new test is strictly needed, but the existing behaviour is worth pinning down. readAsset should return null for an empty name, join lines without separators, and return content when the asset exists. The deletion method should remove only matching regular files and leave subfolders in place.